When the one-to-one entity object/companion generator fails, the user gets no feedback. A Java model error during validation silently aborts the command. A generation error closes the wizard as if it had succeeded. Users should see what went wrong, and a failed generation should not look finished.

Right now, in the handler's validation try block, a JavaModelException only prints its stack trace and returns null. Nothing appears on screen, so from the user's side the command just does nothing. In the finish callback, a CoreException or InterruptedException thrown by wiz.createType(null) is printed, and then control falls through to return true. The wizard closes even though no type was generated. The cause is the same in both places: errors are swallowed with printStackTrace and nothing else.

For validation, I'll open a MessageDialog warning on the shell. Its title is built from kind() plus " Entity Object/Companion Creation Warning", and its body is the exception message. No wizard is opened. In the finish callback I'll call wiz.setErrorMessage with the message and return false, so the dialog stays open and the user can fix inputs and retry. I'm keeping the stack trace printing for diagnostics. The simple master/centre, compound master/centre and master entity object handlers get the same treatment so they behave consistently. One edge case: e.getMessage() can be null, which would give an empty message and is worth checking. A test should pin down that a failed createType keeps the wizard open with the error shown.